The episode screen's activity casts the result of almost every `findViewById` call to a concrete widget type: SeekBar, TextView, ImageView, ImageButton, LinearLayout, ViewStub, ProgressBar, and even plain View. The IDE and lint flag all of these as redundant casts. The noise hides warnings that matter and makes the view-lookup code harder to read. I want those redundant casts gone across the whole activity. The screen's behaviour must stay exactly as it is: seek bar, time labels, play/pause buttons, toolbar tinting, status text, download progress and episode details.

Right now almost every view lookup in this activity follows the same pattern: call `findViewById` and cast the result to the type of the field or local it lands in. It happens in the lazy getters and setters like `getSeekBar`, `setCurrentTime`, `setTotalTime`, `setStatusMessage` and `hideDownloadProgress`. It happens in `updateSeekBar` and `resetProgress`. It happens in the toolbar colouring in `onToolbarSwatchReady`, in the controls setup that inflates the `music_controls` ViewStub, and in the episode-detail block that fills in title, track, date, description and artist views. One spot, `artistDivider`, casts to `View`, which was never needed at all.

These casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each of them. That only holds if the project compiles against an SDK new enough to have the generic signature. I still need to check the module's compileSdk before relying on it. If it were older, dropping the casts would simply fail to compile rather than misbehave.

I'm removing the casts and keeping the declared types as they are. I'm not switching to view binding or a shared lookup helper. That would be a structural change to a large activity for no behavioural gain. The explicit field and local types already say what each view is, so the cast adds nothing a reader needs. I'll touch every lookup in the file in one go rather than only the ones I happen to pass, so the file ends up consistent.

The edge cases hold up. Inference doesn't make the lookups any less strict at runtime. If an id resolves to an unexpected widget type, the assignment still throws a ClassCastException where the cast used to. Two ids are worth a second look. `R.id.play` is read as an `ImageView` for tinting and as an `ImageButton` for the click handler. `ImageButton` is a subclass of `ImageView`, so both assignments stay valid. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. Each site already null-checks its result, and that behaviour is unchanged. Which type is actually present at each moment depends on inflation order, and the casts never changed that. The `buttonsView` lookup already has no cast and stays as is.

Nothing outside this file needs to change. The method signatures, fields and control flow all stay the same, and only the expression on the right of each assignment gets shorter. Any unused imports are worth a look afterwards. Each widget type is probably still referenced by a field or local declaration, but I'll let the IDE confirm.

There is no new logic to test. What matters is that the activity compiles cleanly without the redundant-cast warnings and that the screen behaves as before. A smoke or instrumentation test that opens an episode should confirm several things. The controls stub inflates, and play/pause toggle. The seek bar and time labels update. Toolbar colour tints the controls and header. The title, date and description text are populated. A UI test like that would catch any id that turns out to be bound to a different widget class than its declared type.